Initial-letter strings from getSpells in TextUtil are wrong or incomplete for many Chinese names. It only recognizes the most common Chinese characters and silently drops the rest, such as less common or traditional characters, so the resulting initials are too short or empty. Sorting and index letters built on these strings then put names in the wrong place. getSpells should give the correct uppercase pinyin initial for every Chinese character, matching the pinyin handling used elsewhere in the project. ASCII letters should still come through uppercased, and anything that is not a letter should still be skipped.

Today getSpells keeps ASCII letters, uppercased, and skips other ASCII. For anything else it encodes the character as GB2312 and builds an area-position code from the two bytes. It then looks that code up in SPELL_START, a table of where each initial's first-level characters begin, paired with SPELL_LETTER. The last bound is 5590, so any second-level character at or above it matches no range and vanishes. Characters GB2312 cannot encode give fewer than two bytes and are dropped too, and a missing charset is swallowed by the caught UnsupportedEncodingException. That range table is why names come out short.

The project already has CharacterParser in the widget package, a singleton whose getSelling turns text into pinyin. I'll use it for each character instead of widening the hand-made table, which could never cover second-level or non-GB2312 characters without a full mapping. I pass text.substring(i, i + 1), take the first character of the result, and append it uppercased only if it is below 128 and a letter. Plain ASCII letters should come back unchanged and behave as before, and digits and punctuation stay excluded. Once this is in place, SPELL_START, SPELL_LETTER and the UnsupportedEncodingException import have no use and go.

Some points I still need to check in CharacterParser. charAt(0) fails on an empty result, so I have to see what getSelling returns for characters it does not know. I also need to confirm that it returns non-Chinese input as is rather than an empty string. A surrogate pair is split by the single-character substring, so its halves are probably not letters and get skipped. A test should check a mixed string of common and rare Chinese characters, ASCII letters in both cases, digits and punctuation. It should assert the exact uppercase initials for all of them, and an empty result for empty input.